When the system reports an abnormal cleanup to the Athena callback, the report is not recorded in the DCS statistics. It should be kept pending until the day's statistics flush. Without that, these cleanups never appear in uploaded data and cannot be analysed.

The callback test already covers toast messages for freed memory and the abnormal memory info list. `collectAbnormalCleanupInfo` receives a Bundle carrying a `pkgName`, but nothing ties that call to `DcsStatistics`. A cleanup the system saw can be dropped, or at least its effect is not covered by any test. What I want is for each collected cleanup to add one entry to the pending statistics, which the daily flush then uploads. I'd rather queue it in the existing singleton than report it straight away, because that matches how the other daily statistics are batched.

The test reads `getPendingCount()` before the call and expects exactly one more afterwards. Comparing against the earlier value keeps it stable if other parts of the run have already queued entries. I use a minimal bundle holding only `pkgName` to check that sparse input still counts. After that, the test confirms that the abnormal memory info list stays empty, so the cleanup path does not leak into it. I still need to check how `DcsStatistics` exposes the pending count, or add a way to read it.